The data packages screen has several robustness problems. If the user leaves the screen while a data set is being created, the blocking progress dialog stays attached to a stopped screen and is not there on return. If loading the package list fails, the loading spinner never goes away. The download progress polling has no error handling, so a failure in it can crash the app. Position lookups can run off the main thread and can fail when download metadata is missing. The screen should survive backgrounding, load errors and bad download records without crashing or hanging.

Today `onDownloadClicked` starts the task and builds a `ProgressDialog` inline, titling it with the clicked package's name. The dialog can only be closed by the complete, timeout and error messages in the handler. Each of those dismisses it if it is showing, but leaves `progress` pointing at the old dialog. `onStop` only unregisters from EventBus, so a showing dialog stays attached to a window the user has left. On return nothing restores it, even though the work is still running.

My fix moves dialog creation into its own helper that takes a title, and saves the title in a field when the download is clicked. `onStop` dismisses a showing dialog but keeps the reference. `onStart` rebuilds the dialog from the saved title whenever `progress` is non-null. For that check to mean "a data set is still in progress", every handler branch has to set `progress` to null after dismissing. Otherwise an old finished dialog would come back on the next start. I rebuild the dialog rather than call `show()` on the dismissed instance, because a new `ProgressDialog` from the current context is simpler to reason about. An edge case to keep in mind: a complete message that arrives while stopped still dismisses, clears `progress` and toasts, so nothing reappears on start.

Both places that load packages use `doOnCompleted` to hide the spinner. When the sorted list errors, `handleError` runs but the spinner stays up. `doOnTerminate` covers both completion and error, and it sits after `observeOn(AndroidSchedulers.mainThread())`, so `showProgress(false)` still runs on the main thread. I change both call sites the same way.

The polling chain that refreshes rows calls `subscribe` with only an onNext. In RxJava 1 a missing onError handler turns any failure, such as from `getPosition`, into an exception that crashes the app. I give the inner subscription an error handler and the outer polling subscription its own. Both log with `TAG` and don't rethrow, because a missed progress tick is not worth crashing over. The cost is that after an outer error, polling stops until the screen restarts. I accept that.

`getPosition` reads `positionCache` before the `fromCallable` work and writes it from that work. That work probably runs off the main thread, and polling ticks could overlap. A bare `ArrayMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. The old `containsKey` followed by `get` is two steps and could race with a write, and it could also pass a null from `get` to `Observable.just`. Reading once and checking for null fixes both. Separately, `Downloader.getExtras` can probably return null or extras without a `dataPackageId` for a download that isn't ours or was cleaned up. The callable now returns -1 in that case instead of throwing, the same as the existing `adapter == null` path. Whoever receives -1 downstream should still be checked, so that it never reaches `notifyItemChanged`. I need to confirm that in the rest of the method.

Tests should cover these cases. Stopping and restarting during creation shows a dialog with the same title, and stopping and restarting after a complete, timeout or error message shows none. A failing package source hides the spinner. A `getPosition` or polling error is logged and does not crash. A download id with null extras gives -1. Cached positions are returned without calling `Downloader.getExtras` again.